Assigning report schemes from the list page breaks when no scheme is selected in the left entry grid. It should instead show a tip asking the user to select at least one scheme. Filtering the right entry list also breaks if the current filter collection holds a null condition.

In assign, I take entryGrid.getSelectRows() and go straight to sizing the id lists with rows.length. If the grid returns null, that is a NullPointerException. If it returns an empty array, the method carries on with empty lists and tries to assign nothing. I want to stop early in both cases and tell the user why, with a tip notification. I load the message through ResManager under a new key in the existing resource bundle, matching how the class probably localizes its other messages. A test should cover both null and empty selections, check that the tip appears, and check that no assignment happens.

Separately, in the loop over currentQFiltersRightEntry, I call qFilter.getProperty() without checking qFilter. The loop already skips conditions whose property is null. The simplest consistent fix is to treat a null filter as having a null property, so it falls into that same skip branch rather than needing a separate check. The comment should say so, and a test should include a null entry in the filter list.